An app should be able to place its ads the ordinary way: declare a banner in the activity's layout and create an interstitial in onCreate, right at launch, before the SDK's config has arrived. Today that does not reliably work. The example app has to start its ads by hand, only after the config refresh and after onStart. Ads made at launch should wait for the config and then load and report through their callbacks. An ad made after the config is in should not be held for a refresh. An activity being created should count as the app coming to the foreground.

The core test currently proves only a narrow case. It holds the config request, starts a plain activity, creates an interstitial afterwards, releases the request, and checks that the interstitial loads. That is not how an app is written. The example activity shows the gap: it registers its own RefreshAds listener, tracks `started`, `configIn` and `adsAdded`, and adds its ads only once both the config and onStart have happened. That workaround exists because ads made too early, in onCreate or inflated from XML, are probably not started at all. The cause likely has two parts. The foreground tracking seems to react only to the later lifecycle steps, not to creation. And a banner inflated from the layout probably never gets hooked to the config refresh, so it is never told to load. Both need a look in the SDK's lifecycle and banner code.

I want the SDK to fix this, not each app. So the example activity drops its workaround and becomes what a user would write: `setContentView(R.layout.example)`, a callback on the banner found by id, and the other ads made straight away. The test uses the same layout through an `AdsActivity` that sets it and creates an interstitial in onCreate. If the example layout breaks, the test catches it. I considered leaving apps to call `RefreshAds.addRefreshCallback` themselves, but that leaks an internal mechanism into the public API, and every app would have to copy the example's state juggling.

On the foreground side, `ReadyChecker` should report not ready as soon as an activity is created, not only after it resumes. The existing check that builds an activity with `setup()` gets split. It builds with `create()` and asserts not ready, then runs `start().resume()` and asserts not ready again. Pausing and stopping should still return it to ready. This matters because an interstitial made in onCreate arrives at the SDK during the create callback.

For the banner, the config has to pick a network that can actually serve the layout's banner. I set the banner order to Unity first and then AdMob. Unity has no banner for the layout's `banner_size` "1", so the fallback to AdMob's wide banner is exercised on the way. The test then asserts that the banner's first child is an AdView, so the slot really holds the network's view.

The test should pin down a few things. While the config request is held, nothing is stored and neither callback has fired. Once the request is released, exactly two events arrive, "banner loaded" and "interstitial loaded". I compare them as a set because their order is not guaranteed. One edge case matters: after the config is in, a new ad must not be queued for a refresh that will never come. Otherwise the listeners list would keep growing with dead ads. So I create a `GarrevoInterstitialAd` with a null callback and read RefreshAds' static `listeners` through a reflective helper, and it must be empty. The helper probably belongs in the shared test base, and that needs checking. The null callback should also be tolerated by the constructor.

Alongside this, related tests tighten. A failed own-ad request should be delivered on the main thread. The mrec should report loaded to its callback. The no-interstitial-right-after-open rule should hold for the own interstitial too. The existing assertions that the stored config contains "vungle-app-1" and that the hash is 40 characters stay as they are.